Toast messages across the app go through a generic UIUtils.showToast helper, which does not say how long the message stays on screen. Feedback such as "复制成功", "导入成功/导入失败", the blacklist warning and "接口异常" should all show briefly and in the same way. That way the intended short duration is explicit at every call site and stays consistent across screens.

In the chat presenter, every user message is shown through UIUtils.showToast. That covers the blacklist refusal when sending, the "接口异常" error callback, the "复制成功" confirmation after copying, and the import result, where a result of 0 or above counts as success. The call gives no duration, so each message gets whatever the generic helper happens to use. The other screens and adapters make the same kind of call. I want each brief notice to state that it is short, and I want the choice made once, the same way everywhere.

The simplest route is to call the explicitly short variant, UIUtils.showShortToast, at each site and keep every message string exactly as it is. I am not changing the default inside showToast, because some call that relies on it might really want a different duration. A rename at each call site also keeps every intent visible. I need to check that showShortToast exists in UIUtils with a String signature and is safe to call from these Rx callbacks, as showToast probably is. The same swap goes into the other activities and adapters. A test should confirm that the same texts still appear under the same conditions, for example the import result still using >=0, with only the duration now short.